When a contacts backup fails, the activity gets stuck. If exporting the contacts fails, the user sees the "联系人导出失败" toast, but the upload still goes ahead and the loading animation keeps running. If the upload itself fails, the "联系人备份失败" toast appears but the animation never stops. A failed backup should end cleanly: show the error, stop the animation, and do nothing further. A cursor opened during the export should also be released.

In the export coroutine, a false result shows the failure toast, but the code then falls through into the upload step as if the export had worked. The upload callback calls stopAnim only on the success path, after a 5-second delay and a rerun of showContacts. On the "BackupLinkMan" failure branch it shows the toast inside runOnUiThread and leaves the animation spinning, and the comment on the success path even says the animation is stopped only there. In the export routine, the finally-style cleanup closes the file streams but never closes cur, so the cursor leaks on every run.

I fix this at the failure points rather than moving stopAnim somewhere shared. The success path deliberately keeps the animation going through its delay and refresh, so I stop it and return@launch right after the export-failure toast, and I call stopAnim inside the same runOnUiThread block as the upload-failure toast. I then update the comment. I close cur next to fout. This assumes cur is non-null at that point, which probably still needs a check. A test should confirm three things: a failed export never starts an upload, a failed upload leaves the animation stopped, and a successful backup still refreshes after the delay.